The Room-generated DAO implementation no longer matches its interface: the DAO interface it implements is now called TalteMexActions, but this class still implements and refers to the old TalteMexYouDao name. The project fails to compile until the implementation points at the current interface.

Right now TalteMexYouDaoImpl declares that it implements TalteMexYouDao. Inside the transactional override it delegates to TalteMexYouDao.DefaultImpls.showItemsOfType, passing itself, models and viewType between beginTransaction and endTransaction. The interface has been renamed to TalteMexActions. That leaves both the implements clause and the DefaultImpls reference pointing at a type that probably no longer exists, so this file breaks the build.

The fix is to retarget both references to TalteMexActions and leave everything else alone. The class name TalteMexYouDaoImpl, the transaction wrapping and the argument order all stay as they are. I am not renaming the class itself, because the database class probably instantiates it by that name and should still be checked. Other files that import TalteMexYouDao also still need a look. A compile plus a test that calls showItemsOfType would confirm two things: the default body runs, and it runs inside one committed transaction.